The address/payer view used on the grid charge screens (seize, prepaid, temporary charge) is having its selected-payer accessor reworked into a Kotlin property, and the fragments that read the chosen payer still use the old getter-call form. Every call site needs to move to the property so the screens keep compiling. Nothing the user sees should change: the "请选择缴费人" prompt when no payer is chosen, restoring the selected payer, and submission should all behave as they do today.

In GridSeizeFragment I read the selected payer from mBinding.vAddress by calling getCustomerPhone() in four places. When restoring a payer, I use it to find the matching house user by ownerName and cellphone, then pass the index to setSelect. In btnSure and btnGenerateBill, it serves as a null guard that toasts "请选择缴费人" and returns early. In the submit path, I force-unwrap it as payer, relying on those guards. The view is probably moving to a Kotlin property named customerPhone. Once it does, the explicit getter call is the wrong form for Kotlin callers and may not resolve at all. So the call sites have to change along with the view.

I only swap the accessor and change nothing else. The nullable type stays the same, so the safe calls in the indexOfFirst lambda and the !! on payer keep their meaning. A lookup with no match still gives -1, and that -1 still goes to setSelect unchanged. I could add a local variable to avoid reading the property twice inside the lambda, but that is a separate cleanup and I leave it out here.

GridTmpChargeFragment, GridTmpChargeFragment2 and GridPrepaidFragment read the payer the same way, so they need the same rename. Any other users of the view probably do too, and a full build will find any I miss.

A test should pin down three things. With no payer selected, both buttons show the toast and do not submit. A restored payer that matches a house user selects that index. A restored payer with no match still reaches setSelect with -1.